The picker activity no longer compiles against the current EasyPermissions library. Its permission-granted and permission-denied callbacks do not match the library's callback interface any more. The activity needs to build again so that users can grant storage access and load their photos and videos.

PickerActivity implements the EasyPermissions callbacks and forwards onRequestPermissionsResult to EasyPermissions. When the permission is granted, onPermissionsGranted calls getMediaData. When it is denied, onPermissionsDenied shows a Toast. Both overrides take perms as MutableList<String>?. The EasyPermissions version the project now builds against probably declares that parameter as non-null. A Kotlin override with a nullable list therefore no longer matches the interface, and the compiler rejects it. The fix is to make perms a non-null MutableList<String> in both methods.

One option is to keep a nullable signature and suppress the mismatch, but that fights the interface. Wrapping the library is another option, but it brings in more than this one fix needs. Neither method body reads perms, so the change does not affect behaviour or create any null handling to check. I still need to look at the other EasyPermissions callbacks in the project for the same mismatch. A compile of this module is the main check. A test could then confirm that a granted permission leads to getMediaData running.